The shared header's back handler is set through a setter-style call, unlike the other listeners in the app. It should be assignable as a plain property, and every screen using the header, including the beauty detail screen, should keep working. The deeplink flag passed from beauty detail should also be renamed to match.

Right now `BeautyDetailFragment` wires the header with `viewBeautyDetailHeader.setOnBack { onBack() }`. When the beauty mission starts and the target is a deeplink, it calls `activity?.openDeeplink` with `canGoBackAfterOpenSuccess = true`. The fallback lambda hands the URI to EventBus subscribers as a `DeepLinkEvent`. The header view and `openDeeplink` are being reshaped together, so every call site has to follow. That covers the color sample, book store, option, select design, search selection, login, send email, news, policy, term of use and site access fragments, and `BookStoreFragment`'s adapter `onItemClicked`. Assigning `onBack = { ... }` or `onBack = ::onBack` reads more naturally in Kotlin than a setter that just stores a lambda, and function references drop in unchanged.

In this file, the beauty detail call will pass `isFromBeautyDetail = true`, which names the calling screen rather than a back-navigation outcome. I still need to look at how `openDeeplink` uses that flag, so that behaviour after a successful open stays intended. The `::onBack` references elsewhere need to match the property's function type. A test should check that tapping the header's back button still calls the fragment's `onBack`. It should also check that a deeplink started from beauty detail still passes the flag as true and still falls back to posting the `DeepLinkEvent`.